The remote study screen's image tab does not show the patient's name. Other study and viewer screens hide the name for users of type "0", masking it as the surname followed by "**", with a 显示/隐藏 button to reveal it. The image tab should show the name. For type "0" users it should start masked, one tap should reveal it, and a second tap should mask it again. This keeps the remote screen consistent with the rest of the app.

Right now RemoteInfoPagerAdapter loads the study and posts the successful response on EventBus to every page, and ImageFragment fills in the series list and count from it. Nothing tells the fragment whether the viewer may see the patient's name. The other screens base that rule on the user type being "0", and UserSession exposes the user type. The simplest way to keep one source for the rule is for the adapter to post a second event right after the study: a Boolean of "0".equals(UserSession.getInstance(activity).getUserType()). The image tab can then apply it to its name row and toggle button. I could have had each fragment read UserSession itself, but the adapter already coordinates the page data, so the decision belongs there. Ordering matters. The Boolean is posted after the study, so the fragment should already have the name when it decides to mask it. The fragment still needs a look at how it handles that if the order ever changes.

The test file needs two cases. The existing study test now also checks that patientNameText shows the full "王小明" for the default type "1" user. A new test rewrites user_info in the jd_sp preferences to type "0" and opens the screen. It then checks that the name reads "王**", that showNameButton is VISIBLE, and that the button label toggles to "隐藏" and back to "显示". After the second tap the name must be masked again. The test also imports View for the visibility check.